The QR scanner stays idle if camera permission is missing when the screen first opens. After the user grants it and comes back to the screen, nothing is decoded until the screen is rebuilt. Also, every scanned SKU keeps its product lookup alive for as long as the activity lives. Repeated scans can then open the product page more than once, and a late response can arrive after the scan screen's view is gone. Scanning should start whenever the screen resumes with permission and a camera available. Each scan should open its product page at most once, and only while the scan view still exists.

Right now the fragment reads the intent options, calls `barcodeView.decodeContinuous(callback)` and then `capture.onResume()` only on its initial setup path, which probably runs only when permission is already held. `onResume()` just calls `capture.onResume()` when `capture` is non-null and clears `lastText`. So if permission is granted later, from the dialog or from system settings, decoding is never wired up. I'll track whether scanning has begun with a `scanStarted` flag set on the setup path. In `onResume()`, if `capture` exists, the scan hasn't started, `checkPermission()` passes and the package manager reports `FEATURE_CAMERA`, I'll set the `scan_qr` status text, initialize from the intent and start continuous decoding. The flag keeps `decodeContinuous` from being registered twice when the normal setup already ran. I still need to check where the permission result is handled, so the two paths agree.

The second problem is in `getProductsBySku`. It calls `observe(getActivity(), ...)` on a fresh LiveData for every SKU and never removes the observer. Each observer lives until the activity is destroyed, so it can fire again. It can also call `getString` or navigate after the fragment's view is gone. I'll keep a reference to the returned LiveData and observe it with `getViewLifecycleOwner()`, which detaches the observer when the view is destroyed. The observer removes itself on its first `onChanged`, so each lookup opens one product page or shows one error. I'll keep the null-response error path as it is.

Tests should cover three cases. First, start without permission, grant it, resume, and confirm a code is decoded. Second, resume repeatedly with permission and confirm decoding is not restarted each time. Third, scan SKUs back to back and confirm one navigation per lookup, with no callback after the view is torn down.